The audio filter popup in AudioFilterClickListener sets its width, height and list orientation with bare numbers (-2 and 1). A comment has to explain what -2 means, and a reader has to know LinearLayoutManager's constant values to follow the code. The maintainer wants the popup setup to say its intent directly, with the popup and list behaving exactly as they do now.

Right now, when the filter button is clicked, the listener calls setWidth(-2) and setHeight(-2) on activity.morePopupWindow. It then gives the RecyclerView inside morePopupView a LinearLayoutManager built with orientation 1. The -2 means WRAP_CONTENT, so the popup sizes to its inflated layout, and only the comment above setWidth says so. The 1 is vertical orientation, and nothing in the code says that at all. I will replace these values with ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.VERTICAL. That means adding an android.view.ViewGroup import, and the comment is no longer needed because the names explain themselves.

WRAP_CONTENT is -2 and RecyclerView.VERTICAL matches LinearLayoutManager's vertical value of 1, so the behaviour stays the same. I could use LinearLayoutManager.VERTICAL instead, but it is the same value and RecyclerView is already imported. The null checks on each popup reference and on recyclerView stay as they are. A test can check that the popup still wraps its content in both directions and that the filter list still scrolls vertically.